Several identifiers in the in-app purchase class are misspelled or carry meaningless names: a flag and a local string use "singal" instead of "single", the consume parameters object is called "consumParams", the debug setter's argument is a generic "paramBoolean", and the product id argument to the string-based consume method has an awkward "final_" prefix. This makes the purchase and consume paths harder to read and search. I want these names corrected to clear, correctly spelled ones, with no change in behaviour for callers, logging, or the data passed back to the game.

The class has a few naming problems that I keep tripping over when reading the purchase flow. `setDebug` takes `paramBoolean`, which says nothing about what the argument means. `processPurchaseList` takes a boolean `singalPurchase` and builds a local `singalItem`. The misspelling matters because anyone searching for "single" to find the single-versus-batch handling misses it. In `consumePurchase(String)` the argument is `final_productId`, which repeats the `final` modifier in the name. In the `Purchase`-based consume path the builder result is `consumParams`. None of these is a bug, but together they make the code look careless and harder to grep.

My plan is a pure rename with no change to logic. `paramBoolean` becomes `debug`. `singalPurchase` and `singalItem` become `singlePurchase` and `singleItem`. `final_productId` becomes `productId` and keeps its `final` modifier. `consumParams` becomes `consumeParams`. I'm not restructuring `processPurchaseList`. Its comment says single mode keeps only the last valid purchase and that the result is "" in single mode or "[]" in batch mode when nothing passes the checks. That contract should stay exactly as it is, so only the names inside the ternary passed to `succeedPurchase` change.

Every use has to move with its declaration. In `consumePurchase(String)` the product id appears in the `sku.equals` comparison, the debug `alert` text, and both `Log.e` messages, including the "version too low to consume" one. The runnable and the query callback capture it. Since the renamed parameter stays final, that capture still compiles. I still need to check that nothing else named `productId` is declared in those nested scopes, such as a callback parameter or a local. Such a name would shadow the argument or clash with it and quietly change what gets compared. The inner call to `consumePurchase(purchase)` is the `Purchase` overload and resolves by argument type, so the rename doesn't affect it.

These are parameter and local names, so Java callers don't see them. Both public methods keep their names and signatures, so any bridge that calls `setDebug` or `consumePurchase` by name and signature from the game side should be unaffected. I'll probably still search the project for the old spellings in case they turn up in comments or documentation that should change too. No field is renamed here, so there's no serialized or reflected state to worry about.

Verification is mostly about keeping things the same. The class should compile. Then a test or manual run should confirm the behaviour matches what it did before the rename. In single mode `succeedPurchase` should receive one JSON object string, or "" when no purchase qualifies. In batch mode it should receive a JSON array string, or "[]". Consuming by an unknown product id should produce the same log text with the id substituted in. Consuming a known id should still reach the `consumeAsync` call built from the renamed params object.